Two problems turn up with generated sects. First, when a player first reaches a sect that has sat untouched since it was created, its members should have aged for the time that passed. Any member whose body is loaded and has now outlived its lifespan should visibly die then, while members whose bodies are not loaded keep their recorded age.

Second, worlds saved before guard falls were made safe can still hold fall corpses and fall obituaries for guards. Those guards died of a fall they should have survived. On loading such a world, each such corpse should be cleaned up: its obituary retired and its loot given to the sect warehouse. Newer worlds must be left alone.

A sect record stores a creation game time, an interacted flag, and per-member life and lifespan values. Time that passes before anyone visits has to be settled at the moment of first contact. The rule I want is narrow. Marking a sect as interacted at some game time advances the age of the members whose entities are loaded. If a loaded member's age reaches its lifespan, its terminal sect performance starts right away. A member with no loaded body keeps its stored age. It probably gets aged when it next loads, and ageing it blind here could count the same elapsed time twice.

The legacy guard-fall problem is a save-compatibility question. The record is gaining a movement safety schema version. It defaults to the current constant, so fresh records and new saves count as safe. A save that lacks that key marks a sect from before guard falls were made safe. The corpse side needs the same kind of provenance, and a corpse missing its movement provenance version is an old one. I only want to repair a corpse when both signs agree: the sect is old and the corpse is old. Then it must be a fall corpse of a member registered as a guard disciple. Checking only the cause of death would wrongly erase genuine fall deaths in current worlds. That is why the repair has to return false on the live data and true only on the record loaded from the stripped tag.

Repairing a corpse does two things. It retires the guard's fall obituary, so the count of active obituaries drops to zero. It also moves whatever loot the corpse holds into the sect warehouse and does not drop or delete it. The sect keeps the value, and the sect's stock shows what the guard was carrying. I still need to check how the corpse is discarded afterwards, and that the repair runs only once per corpse.

The first test sets up a loaded wandering cultivator with real sect membership and a second member that is probably not loaded. Both get 99 days of life against a lifespan of 100. The sect's creation time is set to zero and the interacted flag cleared. The test then marks the sect interacted at one day's ticks. It checks that the call reports the change, that the loaded body's terminal performance is active, and that the other member still reads 99 days. The second test registers a guard and records a fall obituary for it. It saves the data and strips the sect's schema version before reloading the save as the legacy record. It builds a corpse from the guard and strips that corpse's provenance version through a save and load. It puts one item into the corpse's loot. It then checks that the current data refuses the repair, that the legacy data accepts it, that the warehouse holds one of that item, and that no active obituary remains.

These tests need game-test hooks on the saved data: setters for member life, lifespan, creation time and the interacted flag, an age reader, a way to record an obituary, and counters for warehouse items and obituaries. The corpse needs a way to move an item into its loot, and the entity needs a check for an active terminal performance.